The names of the location callbacks do not say when they fire. The resolver's "resolved" method also runs when a user picks from a list, and "onLocations" reads oddly for search results. Please rename them so new pick screens read clearly.

Today ResolverCallback receives search hits in onLocations. An empty list reports LOCATION_UNKNOWN to the listener. One hit goes straight to outer.onLocationResolved, and several hits open a LocationPickScreen, which calls the same method once the user chooses. StationResolver implements that method from AddressPickCallback, and it also calls it itself when a location needs no search. So "resolved" really means "picked by the user or the only match", and the new list and map screens that take an AddressPickCallback will call it too. I'll rename it to onLocationPicked and rename the ConnectionListener method to onResults.

These are interface renames, so I probably need to update AddressPickCallback and ConnectionListener and every implementor and caller, including the pick screen. The class comment must name the new method as well. Behaviour stays the same, so a test should confirm that zero, one and several results still take the same three paths.